The product finder reports "not found" results by passing a bare `9L` as the severity to `DWLExceptionUtils.addErrorToStatus`. It does this in every lookup: linked products, product by id, relationships, admin system keys, identifiers, specs, suspects and searches. Nothing at the call site says that this number means a fatal error. The same literal appears across the product business objects and component. We want every one of these calls to state its severity by the framework's named status value instead. Error reporting must behave exactly as it does now, and the code should read clearly and consistently.

Every finder method in `ProductFinderImpl` follows the same pattern. It runs a query, checks the response, and if nothing came back it builds a `params` array and calls `DWLExceptionUtils.addErrorToStatus` with the response status, `9L`, a component code such as "4084" or "4090", "READERR", a reason code and the control. Some methods test `response.getData() == null`. Others cast to `Vector` and test `size() == 0` or `isEmpty()`. A few test both. Only the severity argument is the concern here. It is a magic number, and a reader has to know outside the code that 9 means fatal in the DWL status model.

The cause is simply that severity was written as a raw long. The same `9L` is repeated in `ProductRelationshipBObj`, `ProductNLSBObj`, `GoodsProductNLSBObj`, `ProductSpecValueBObj`, `ProductRequestBaseBObj`, `ProductSearchBObj` and `ProductComponent`. `ProductComponent` also initialises a fresh status with `setStatus(0L)`. The intent is hard to see, and a wrong digit in one place would be easy to miss.

I plan to use `DWLStatus.FATAL`, which is probably already defined on the framework's `DWLStatus` class. Where a status is initialised to `0L`, I will use `DWLStatus.SUCCESS`. I could instead add a private constant in each class, or one shared product-level constant. That would only add another name for something the framework already names, and it would drift from the framework's own definition. Referring to the framework's constant keeps the meaning tied to the status model it belongs to. Before relying on it, I still need to confirm that `DWLStatus.FATAL` is a `long` whose value is 9 and that `SUCCESS` is 0. If either differs, this would quietly change the severity recorded on every not-found read.

This should be a pure substitution, so everything else stays as it is. That includes the null-versus-empty conditions, the reason codes ("2", "40634", "40639", "41212", "41702", "794", "999999902", "99999901") and the parameter arrays, even the empty ones used for searches. The suspect-search branch mixes tab and space indentation, and I will leave that alone rather than mix formatting into this change. I also need to check that `DWLStatus` is imported in `ProductFinderImpl` and in each business object that now refers to it. The finder may not reference the class anywhere else, and a missing import would fail to compile.

Beyond the files already listed, I should search the rest of the product module for remaining `9L` or `0L` passed as a status or severity. That covers `addErrorToStatus`, `throwDWLBaseException`, `TCRMExceptionUtils.throwTCRMException` and `setStatus`, so the convention ends up uniform and not half applied. I have to look at each hit, because not every `9L` or `0L` is a status.

A test should fix the observable behaviour rather than the spelling. For a representative finder call that returns null, and for one that returns an empty `Vector`, the resulting status should carry a fatal severity equal to 9. It should also carry the same component code, error type and reason code as before, with the expected message parameters. A found result should add no error. A small assertion that `DWLStatus.FATAL == 9L` and `DWLStatus.SUCCESS == 0L` would catch any mismatch with the old literals.